On the cutting and matching screen, the app can crash when no menu is selected yet and the user taps a menu item. It can also crash when the user taps an index letter before the full menu list has loaded. In addition, picking a menu that has no materials leaves the previous material still selected. Each of these should be handled without a crash, and a menu with no materials should leave nothing selected.

Today the menu item click listener compares `cookmenu.getCookmenu_id()` with the tapped item's id. This decides whether to clear iv1 and iv2 and their tags. When `cookmenu` is still null, which is likely on the first selection, that call throws. I'll treat a null `cookmenu` the same as a different menu, so the photos and tags are cleared and the tap goes on. The letter-index listener loops over `allData.size()` without a null check, so a tap before the data arrives probably throws too. Adding `allData != null` to the loop condition gives an empty `data2` in that case instead of a crash.

In `refreshWuliao`, the branch for a null menu or a menu with no materials builds an empty adapter but leaves `wuliao` untouched. A stale material from the previous menu can then be carried forward. Setting `wuliao = null` there keeps the selection consistent with what is shown. The inbound and outbound fragments get the same null guards on their item click and letter filters. A test should cover three cases: the first menu tap with no prior selection, a letter tap while `allData` is null, and switching to a menu without materials, which should clear `wuliao`.